The activities that show hidden images and videos, and the album screens around them, cast every result of findViewById to a concrete view type even though the call is already generic and infers the type from the assignment target. The casts add noise, trigger "redundant cast" lint warnings, and hide the real logic in long setup methods such as onCreate, the action bar setup and the selection-layout setup. I would like these view lookups cleaned up across the affected screens so the code reads plainly, while keeping exactly the same views bound to the same fields and the same runtime behaviour.

In this image grid activity, onCreate, actiobar, image_selected_layout, NoImageIconshoe and get_layout_all_id each look up views and cast the result explicitly: (ImageView), (RelativeLayout), (RecyclerView), (FloatingActionButton), (TextView). This happens whether the lookup goes through the activity or through an inflated or contained view, such as the action bar layout's view or contentView from choiseoptionlayout. The project probably builds against an SDK where findViewById is declared generic, returning T extends View. In that case each of these casts is redundant, because the compiler infers T from the field or local variable type.

Nothing is functionally broken. The need is readability and quieter lint. The fix is to drop the casts and leave the receivers as they are, so that the activity-level calls stay activity-level and the view.findViewById and contentView.findViewById calls keep their scope. That scoping matters. The title and icon views belong to the inflated actionbar_layout_for_all, and the camera and gallery controls belong to choiseoptionlayout. Changing which object the lookup runs on could bind a different view with the same id, or null.

I keep one cast on purpose: the inline (Toolbar) inside setSupportActionBar(...). There the result is passed straight as an argument rather than assigned, so inference has less to go on. I would rather not depend on it, and the parameter type alone is not obviously enough when the surrounding type is ambiguous. Keeping it is the conservative choice. In the sibling video screen the toolbar goes into a typed local first, so dropping the cast there is fine. The same cleanup applies to the video grid activity, both album activities and the video album activity, plus probably other screens I still need to check. I want it applied consistently rather than leaving a mix.

Inference takes the target type of the assignment as the view type. So for each field I need to confirm its declared type still matches what the old cast asked for. Examples are helpimageview as ImageView, relativeLayout and relativeLayout_top as RelativeLayout, addbutton as FloatingActionButton, and layout and layout2 as RelativeLayout. Removing the cast leaves behaviour unchanged: a wrong XML type still fails at runtime with a ClassCastException at the assignment, just as before. The final locals such as savebtn, frambtn and deletetext keep their declared types and stay usable from the anonymous listeners.

Ordering has to stay as it is. The comments already record two constraints. setGridRecyclerView must create mAdapter before the click listeners that read it. floating_button_animation must run after addbutton is assigned. I am only editing the right-hand sides of existing statements, so the order of setGridRecyclerView, get_layout_all_id, actiobar and the addbutton lookup stays exactly the same.

The compiler is the main check: a clean build with no incompatible-type errors on any changed assignment. Beyond that, a quick manual or instrumented pass should confirm a few things. The grid opens with the title truncated under the existing rule, the empty-state icon and text show when hideimagepath is empty, and the camera and gallery options respond. The selection bar's select-all toggle and count text should also work. A UI test could assert that these views are non-null and visible in the expected states, to pin the bindings.